Network task codes in the activities are bare integers. The OTP screen uses 10 to resend the code and 11 to verify it. Login also uses 10, the home screen uses 20 for the balance, and the transaction history uses 15, 18 and 17. The same number has to be typed where a task is launched and where its result is handled in onPostExecute, and again in another activity that shares it. Nothing ties these together, so a typo or a renumbering quietly sends results to the wrong branch. The codes should be named in one shared place and referenced by name, and behaviour should stay exactly as it is.

In the OTP activity, the verify action calls executeTask with 11, and the resend path calls it with 10, passing the app UUID, the package name and the number. onPostExecute then switches on the same two literals. The comments also refer to "task 10" and "task 11", so the meaning of each number lives only in prose. LoginActivity also launches 10 and handles it in its own switch, so the two screens must agree on a number that neither defines.

The framework already has TaskRequests in simplifii.framework.rest, which is probably where the request table keyed by these codes lives. Referring to its constants, SIGNUP and VERIFY_OTP here, and BALANCE, TRANSACTIONS, TRANSACTIONS_MORE and TOKEN elsewhere, gives one source of truth. I could add private static finals in each activity, but that only moves the duplication around. Login and OTP would each own a copy of SIGNUP. The constants have to be compile-time ints for the switch cases to compile. I still need to check that they are declared static final int, and that their values match the literals they replace, so no request is re-routed.

Alongside this I'll switch the push action string "ACTION_PUSH_BROADCAST" in the home and transaction screens to GenericBroadcaster.ACTION_PUSH_BROADCAST, for the same reason. I also need to reword the comments that name raw numbers, so they describe the named tasks instead. In OtpActivity, only the task codes and comments change. The verify branch is left alone: it writes the login preferences on a true status and finishes only when the data has a phone and isPhoneVerified holds.

A test should pin down that verifying launches VERIFY_OTP, and that a result with that code reaches the verify branch. Resend should launch SIGNUP and land in the resend branch. The values of TaskRequests.SIGNUP and VERIFY_OTP should stay 10 and 11 unless the request table is changed with them. Otherwise, requests already in flight or mapped by the framework would stop lining up with the handlers.